Two separate types, PurchaseType and RequestParams, are used side by side for what is really one kind of value: the inventory-retry paths and the page callbacks pass both around. The two should become one shared type, so that callers and casts agree on a single type.

Today the ActionTask2 constructor takes a RequestParams it never stores. The QUERY_INVENTORY retry branch for PurchaseHelper builds a PurchaseType.QUERY_INVENTORY constant and casts payload to RequestParams before showing the retry dialog. The same pairing appears in AppTaskRunnable, MultiActionClickListener and InventoryRetryDialogTask, and PurchaseType alone appears in the PurchaseListener interface. Having two types for one concept makes signatures and casts name one or the other, and some name both of them. I plan to fold them into one type, SyncTrigger, and retype each use in place.

I keep the parameter and variable names (purchaseType, requestParams) and the control flow, and change only the types. The merged type must still provide QUERY_INVENTORY and the other cases the switch statements branch on. A null value still throws before any branch runs. The remaining references across the project still need a sweep. A test should check that the retry dialog still appears and that queryInventory receives the same value as before.